The course list adapters name their progress-label field "progreetext", a misspelling that doesn't match the layout id progresstext it is bound to. Spell the field consistently so the code reads clearly and searching for progress handling finds every use.

In RecAllCoursesAdapter the ViewHolder declares a TextView called progreetext. It looks it up with R.id.progresstext, and onBindViewHolder hides it with GONE on every bind, so recycled rows never show progress in this list. The misspelled name is only a readability problem, and it pulls the Java name away from the view id. The same field name shows up in RecSearchCoursesAdapter and RecMyCourseListAdapter. The cleanest fix is to rename the field to progresstext everywhere so it matches the id. Keeping the typo and just adding a comment would be the weaker option.

This is a rename only. The lookup id, the GONE visibility on bind and the price handling all stay the same. Each adapter's ViewHolder field is package-visible, so I still need to search the project for any other place that reads holder.progreetext before the build is clean. I'm making other small naming tidy-ups in the same pass. No behaviour changes, so a successful compile is the main check, along with a quick look that the progress text stays hidden in the all-courses list.